When the user disconnects, the live web socket stays open. Stopping the SignalR hub does not close it, and the reconnect logic in onDisconnected can reopen it on its own. After a disconnect, the socket should be closed and should stay closed, so the client stops receiving traffic and holding the connection.

Right now the disconnect path only stops hubConnection, using a blocking stop. The connection actually in use is SocketUTIL's web socket, and nothing ever closes it. There is a second problem in onDisconnected. It always reads the user id from sharedPrefence, takes SocketUTIL.getInstance(), sets the user and calls initializeSocketConnection. That call opens a new socket whenever the old one is null or closed. So even if I close the socket, the callback that follows brings it back.

My plan is to use provideSocketConnection as the signal that we want to be connected. In disconnect, I copy the reference into a local, set the field to null, and only then call closeSocketConnection. Doing the null first matters, because the close probably fires onDisconnected, and that callback must already see null. In onDisconnected, I rebuild the socket only when the field is non-null. I prefer this to adding a separate flag because the field already exists.

One edge case: if the field is never set before the first disconnect callback, the socket will not rebuild. That needs a look.

A test should check that after disconnect, onDisconnected does not call initializeSocketConnection, and that a normal drop still reconnects.